On a volunteer category's organisation list, pulling for more does not reliably fetch the next page when the server reports more than one. Users then see only the first page. A pull should ask for page 2 exactly once, and the rows already loaded should stay.

The people-records list had the same fault. Its page handler advances pageNumber and stops once pageNumber exceeds offset, but the list callback never stored the reply's totalPages in offset. So the bound never reflected the server's page count. I am fixing that callback to set offset from totalPages. The volunteer institution list in LeftVinstitutionActivity probably follows the same pattern and needs a look too. Taking the bound from each reply, rather than a fixed page count, keeps the list following what the server says.

To pin this down, the existing organisation-list test replaces the stub reply for page 1 with the same file, changing "totalPages": 1 to 2. That replacement depends on the stub's exact spacing, so it is worth confirming it matches. After the two rows appear, the test calls onRefresh, waits for a request to screen/2, and asserts exactly one such request at that moment. It then checks that row 1 still reads 社区志愿服务站 and opens it as before.